If the liveness controller is released while its detector is still initialising on the background thread, init finishes afterwards and the controller carries on as though nothing happened. It sets state and posts init callbacks to a listener that has already been torn down. It also reads activity and handler through fields that release may have cleared. A detector that finishes initialising after release can also be left running with its native session open. After release, a late init should clean up its own detector and report nothing.

Right now the init runnable builds a LivenessDetector, assigns it to the detector field, and then calls init with LivenessViewController.this.activity and LivenessViewController.this.handler. After that it sets state to 0 and posts the success or failure callback through LivenessViewController.this.handler. release() calls releaseDetector() and then nulls detector and, probably, the other references. Init loads a native library, unpacks the model and starts a native session, so it can take long enough to overlap a release. When it does, the background thread reads fields that may now be null. If releaseDetector has already run, the detector it creates is probably never uninitialised.

My fix is to capture the activity and handler in locals at construction time and use them for init and for both posts. I also keep the new detector in a local rather than re-reading the field. Release then sets a released flag under synchronized(this) before it calls releaseDetector(). After init returns, the thread checks that flag under the same lock, and if it is set it calls uninit on its own detector and returns without touching state or posting anything. I considered joining the init thread inside release, but release may run on the UI thread and init is slow.

One edge case remains: release can set the flag just after the check passes. Then the callback is still posted, and releaseDetector should see the assigned detector, though I need to check what releaseDetector does with it. The failure path also still posts after release; I should check whether that is acceptable. A test should release while init is blocked, then let init finish. It should check that uninit is called exactly once on that detector and that no success callback reaches the listener.